The Meloetta jukebox ritual is meant to play out one step per server tick, but right now the whole chain seems to finish in the same tick as the click, so Meloetta appears instantly. Each step should wait for a later tick, so the ritual has visible pacing and spawns only after the server has ticked through it.

At present `scheduleNextTick` just hands each step to `world.getServer().execute(task)`. Every step queues the next one on the server executor, and the executor probably drains newly queued tasks in the same pass. So the chain runs back to back with no tick boundary in between. The player, shiny roll and jukebox positions captured at the click are fine to keep fixed. The problem is only that nothing ties a step to the server's tick count.

I'll read `getTickCount()`, set the due tick to one past it, and submit a `TickTask` through `server.tell`. A `TickTask` alone probably isn't enough, because the server may run queued tick tasks early when it has spare time within a tick. So the wrapper checks `getTickCount() >= due` when it runs. If the step isn't due yet, it re-queues itself with the same due tick rather than running early. The test should check that nothing has spawned right after `use`. It should then tick the server enough times for the chain to finish and confirm that a single level-50 Meloetta appears.